The presenter-switch request dialog builds its prompt through a dialog builder whose methods have meaningless single-letter names. Several of them are overloaded: `.a(false)` next to `.a(callback)`, and `.b(text)`, `.b(callback)` and `.b()`. A reader cannot tell which call sets the message, cancelability, button labels or click handlers. The dialog also imports its dialog classes from the app's own package instead of the Material Dialogs library. It should use the library's readable builder API so the Allow/Deny behaviour is obvious and consistent with the other dialogs being brought over.

Right now RequestPresenterSwitchDialog gets DialogAction and MaterialDialog from com.mivilin.joinme. It builds the dialog with a chain of opaque calls: `.b(text)`, `.a(false)`, `.c(R.string.COMMON_BUTTON_ALLOW)`, `.e(R.string.COMMON_BUTTON_DENY)`, `.a(callback)`, `.b(callback)`, then `.b()`. The names tell nothing. The same letter serves as a setter, a callback hook and the final build. I can only map the calls from their argument types and their position in the chain.

The fix is to switch the imports to com.afollestad.materialdialogs and spell the calls out. The mapping is `.content(...)` for the message, `.cancelable(false)`, `.positiveText` with ALLOW, `.negativeText` with DENY, `.onPositive` and `.onNegative` for the two callbacks, and `.build()`. I follow the mapping already used in KnockingPeerDialogFragment and LogoutConfirmDialog so the dialogs read the same way. That file uses `.a(false)` for cancelable. Here `.a(false)` sits alone and comes right after the content call, so cancelable is the consistent reading.

Both callbacks keep their bodies as they are. The allow path still sends the analytics event, and deny still calls denyPresenterSwitch. A mistake in the mapping would silently swap the allow and deny handlers or make the dialog dismissable. A test should therefore check that tapping the positive button with the ALLOW label runs the allow path and that the negative button calls denyPresenterSwitch. It should also check that back press or an outside tap does not close the dialog. Other callers of the com.mivilin.joinme dialog classes probably still need a look.